The settings screen has a "delete certificate" row (activity_setting_about_sczs), but tapping it does nothing. Users who have downloaded a certificate need a way to remove it from the device, and the settings screen is the natural place to start that from.

SettingActivity's onClick is a switch over view ids. The other settings rows each start their screen, in one case with a "flag" extra and then finish(). The back button has its own handling around globalData. The sczs row has no case at all, so a tap falls through with no effect. The certificate package already has a screen for deletion, CertDeleteActivity. The fix is to import it and add a case that starts it with a plain Intent and no extras.

Unlike the login-bound case before it, I don't call finish() here. After deleting, the user should come back to Settings rather than drop out of it. I also need a break on the case before it so it doesn't fall into mine.

The screen tests are being reworked alongside this, so a test should click this row on SettingActivity and assert that the next started activity is CertDeleteActivity. The test should also check that Settings is not finished.